In the online version, the lazy view-group lookup in the ETF material fragment fails. It tries to build a plain ViewGroup by reflection, and ViewGroup is abstract, so no usable view container comes back. It should produce a real, concrete container that the fragment can use.

When Volatiles.isOnlineVersion() is true, the present code takes the first public constructor of ViewGroup. For each parameter type, it passes ctx when that type can accept ctx's class and a value from getDefaultValueByClass otherwise, then calls newInstance and casts to ViewGroup. ViewGroup is an abstract class, so newInstance cannot create it. Whatever that call throws is probably handled by the surrounding try, so the caller gets the fallback instead of a view. The fix is to aim the reflection at a concrete subclass. FrameLayout is the simplest general-purpose container, and the result still fits the existing ViewGroup cast, so callers need no change.

Both spots that refer to the class, where the constructor is picked and where its parameter types are read, have to switch to FrameLayout together. Otherwise the arguments would not match the constructor. One risk remains: first() depends on the order in which getConstructors returns them. Even a context-only constructor of FrameLayout gets a default rather than ctx, because ctx's class is Ref.ObjectRef and not a Context, so whether those defaults work still needs a look. A test should check that the online path returns a non-null FrameLayout and does not reach the fallback.